When the auto-battle bot fights, it issues attack orders from its own thread. Meanwhile the scene keeps adding and removing sprites. The loop that hands the new target to the player and their team can read the sprite list while it changes size underneath it. That can crash the game or skip actors. Ordering an attack should stay consistent while the scene changes. The two projectile-spawning entry points also repeat the same setup code, which is worth tidying.

The attack-order routine in ProjectileFactory loops over `sprites` by index, checking `i < sprites.size()` and then calling `elementAt(i)`. A Vector's single calls are synchronized, but this pair is not atomic. If another thread removes a sprite between the size check and the fetch, `elementAt` can throw, or the shift can make the loop skip an actor. AutoBot runs on its own thread while the game loop adds and removes sprites, so this race is real. My fix is to hold the `sprites` monitor for the whole loop. Vector locks on itself, so this blocks its own mutating methods during the loop. It only fully works if the game loop's changes go through those methods or lock the same object, which I still need to check. Copying the list first would also work, but it allocates on every order. This loop is short and only sets a few fields on each matching actor, so holding the lock is cheap.

Separately, `spawn` and `spawnAt` build a SkillEffect in identical ways, and `spawnAt` only adds `setStage`. I want one private helper that sets up the effect, adds it to `EffectManager.effects` and returns it, so `spawnAt` can set the stage on the result. One difference: the stage is now set after the effect is already in the list. That is probably harmless, but it's worth confirming the effects loop can't act on it in between.

A test should pin down that issuing an order while another thread churns `sprites` never throws, and that every matching idle actor gets the target.